The APK upload prepare screen no longer compiles against the reworked upload view model, image status types and shared UI helpers. It still uses the old args package, the old upload status type and image fields, the old item builders, text binder, flow-collection helper and picker wrapper. The screen has to build and behave as before. Picked images appear with their upload status and can be retried or deleted. A plus tile shows while fewer than four images exist. The tip text reaches the view model. Continue is enabled only when every image has uploaded and the state allows continuing.

Today the fragment gets its args from `apk.upload.prepare.ApkUloadPrepareArgs`. It builds image cells with `EpoxyModelBuilder` and `EpoxyPlusBuilder` and collects flows through `launchAndCollectIn`. Tip input goes through `EditTextBinder.bind`, and the gallery opens through `PictureSelectorUtil` with `setPickCallback`. The all-success check flattens statuses with `mapSelf` and tests for `UloadStatus.Success`. The view model it talks to has moved on. Its args now come from `game.hero.ui.holder.impl.upload.prepare`, and it extends `BaseViewModel4` and implements `InputHandler`. Each image is keyed by `physicalFilePath` and carries an `ImageUloadStatus` in `uloadStatus`. The item view's `setUloadStatus` also takes `ImageUloadStatus`. So the fragment's references to `key`, `uri`, `status` and `UloadStatus` no longer line up.

For the image list I plan to use the Epoxy models generated from the item views, `RvItemApkUloadPrepareImgModel_` and `RvItemApkUloadPreparePlusModel_`. Their setters follow the view's setters. The id becomes `physicalFilePath`, the image becomes `sourcePath`, and the status goes in through `uloadStatus`. The clicks become `retryClick` and `delClick`, which still call `plusImage` and `removeImage` with `model.image()`. The plus tile's handler becomes `click`. Using the generated models avoids keeping a separate builder layer next to the views. The view only makes the status text clickable on failure, so a retry can only fire after a failed upload. The branch that drops the plus tile at four or more images stays as it is.

Flow collection moves to `collectIn(viewLifecycleOwner)` in all three places. The all-success flow maps each image to `uloadStatus` and checks `isSuccess`. I still need to confirm that `ImageUloadStatus` exposes that property. If it does not, an `is ImageUloadStatus.Success` check, like the item view uses, would do. An empty list still counts as all-success, so with no images the button depends only on `continueType` being `Next`.

For the tip, the view model now reads input from its own state through `inputFlow`. Rather than a generic binder, I'll push each edit with `doAfterTextChanged` into `viewModel.updateInput`. That method probably comes with `InputHandler`, and I should check its name. The divider builder calls become `asSpace()` and `size(25, 3)`. The title goes through `topBarViewBinding`, the same as the group-create fragment now uses. On post success I'll use `ToastUtils.showShort`, set `RESULT_OK` with the result under `Mavericks.KEY_ARG`, and close the page with `activity?.finish()`. On failure I'll call `ErrorLogger.showError`, which also matches the group-create fragment. The nearby comment says a failure is "only logged", so it needs a look afterwards.

The picker moves to `PictureSelector` directly. It opens the gallery for images only with multiple selection, no camera and no GIFs, and caps selection at `4 - imageList.size`. The current state is still read on `Dispatchers.Default` before the picker opens, as the comment requires. Each result's `path` can be null, so I skip those and pass the rest to `plusImage` as `Uri.parse(path)`. A cancel does nothing. On newer Android versions a path may be a content string rather than a file path, and `Uri.parse` handles both. The picker is started from a background coroutine, so I should check that the library accepts that or hops to the main thread itself.

Tests should pin down the model list. Below four images there is one image model per entry plus a trailing plus model with id "plus", and at four or more there is no plus. The model id should match `physicalFilePath`. Continue should be disabled when any image is not successful or `continueType` is not `Next`, and enabled for an empty list with `Next`. Typing in the tip field should reach the view model's input state. The picker's max count should equal four minus the current number of images.